The shared loader and suggestion library has renamed its request-result, connectivity-check, suggestion item, result, XML handler, XML parser and JSON reader types, along with several of their methods. The localized-string helper has also moved. The city suggestion fragment still refers to the old names, so the app no longer builds.

The fragment needs to work against the current library again without any change in behaviour. That covers online search over XML or JSON and the defaults file with its auto-detect entry. It also covers the empty state and keeping the saved city in the list. City selection depends on all of this.

Right now the fragment builds a loader whose `canLoad` asks `NetworkUtils.isOnline`. Its `read` turns the stream into a `SuggestsResponse`, either through `SuggestsJsonReader.read` or by resetting the shared `SuggestsXmlHandler` and running a `SuggestsXmlParser` over an `InputSource`. The two callbacks cast the `LoadResult` to `SuggestsResponse` and pass it to `onCitiesLoaded` with the auto-detect flag false or true. `onCitiesLoaded` then shows the empty state for a null, unsuccessful or empty response. Otherwise it fills the adapter and, in auto-detect mode, inserts a localized "auto determine" entry taken from `StringResources`.

The need is purely a rename. The library now exposes `BaseRequestResult`, `ConnectionChecker`, `ISuggestItem`, `BaseSuggestResult`, `SuggestHandler`, `SuggestXMLParser` and `SuggestJsonReader`, and the string helper is now `LocaleHelper` in `app.rate`. The methods I depend on have new names as well. The JSON reader's entry point is `processJson`, the parser's is `parseSuggestsXML`, and the handler's reset is `init`.

I am mapping each call one-to-one rather than reshaping the fragment. Keeping `useJson` and the `suggestsHandler` and `jsonReader` fields means callers such as `CitySelectFragment` only have to swap their handler type. That fragment is switching to `CitySuggestXmlHandler`, which must be assignable to `SuggestHandler`.

The reset-before-parse contract matters. The handler is shared across requests, so I call `init()` in the same spot the old `reset()` sat, which keeps earlier results from bleeding into later ones. I should confirm that `init` really clears accumulated items and does not merely set up state once.

The validity check is the one place I cannot map blindly. I intend to call `isValid()` on `BaseSuggestResult`, yet the generic `SuggestFragment` calls `isSuccess()` on the same type. I need to look at the class and make sure the method I use means "the request succeeded", the way `isSuccessful` did before. Otherwise a failed response could slip past the empty-state guard.

Other call sites have to follow. `getItems()` must now yield an `ArrayList<? extends ISuggestItem>`. `adapter.items` has to be a `List<ISuggestItem>` for the `add(0, city)` call and the iterator to type-check, so the adapter class probably needs the same rename. The `(CitySuggest)` cast inside the loop stays. Its safety rests on the city handler only producing `CitySuggest` items, which is worth checking against the new handler.

Edge cases stay as they are. A null response, an invalid one, or an empty list still shows the empty state and leaves the old adapter rows. The auto-detect entry still goes to index 0. The saved-city loop matches on name only and includes that fresh entry, so a saved auto-detect choice is found and not duplicated.

For tests, I want to pin down the following:
- both parse paths produce equivalent results for the same data;
- parsing twice with the shared handler does not accumulate items from the first response;
- `onCitiesLoaded` shows the empty state for null, invalid and empty results;
- in auto-detect mode the localized label sits at index 0, and a missing saved city lands at index 1;
- `canLoad` follows the connectivity checker.